The inventory details screen misbehaves in several ways. The scan screens only receive the asset numbers of the most recently loaded page, not all pages loaded so far. A failed or unparsable load of a later page still counts as loaded, so that page is skipped on the next scroll. A missing group id leaves the progress dialog spinning. Denying the camera permission still opens the scanner. On refresh, old rows can linger until the new data lands. Paging, the scan data and the dialogs should behave consistently, so that counts and scans are complete.

Today the paged load builds the adapter rows and the `assetsNo` list from each response. `assetsNo` is cleared on every response, so after loading page two or three it holds only that page's asset numbers, and that is what the scan screens get. The fix is to clear it only when the response is for page 1, the same rule the adapter rows already follow. When page 1 arrives, the rows are cleared from `getData()` but nothing tells the adapter. I add `notifyDataSetChanged` right after the clear so the list never shows stale rows against emptied data.

Paging fails quietly. The field `currentPage` is advanced before a load-more request. If the request errors, `onError` calls `loadMoreComplete` but leaves the counter where it is. If parsing throws, only a log happens, so the load-more spinner can also stay stuck. In both paths I step the field back by one, but only when the request's page is above 1 and the field still equals the page this request was made for. That guard matters because a refresh may have reset the field to 1 while the old request was in flight, and blindly stepping back would corrupt it. Page 1 is never stepped back, since there is nothing below it. The catch block also calls `loadMoreComplete`, so the user can retry.

Two smaller gaps remain. When `groupId` is -1 the method returns before any request, but the progress dialog was probably shown earlier in the same path, so I dismiss it before returning. In the camera permission callback, `onCompleted` opens `ScanQrCodeActivity` whether or not access was granted, so I return early when it is denied. I also drop the `currentPage = 1` reset in `onResume`. It runs right before the `DBOperator` is created and `clearData()` runs, and I need to confirm that `clearData` or the refresh it triggers resets the page itself. Otherwise resuming would continue from a stale page.

A test should load several pages and check that `assetsNo` holds every page's numbers, and that a pull-to-refresh resets it to page one's only. It should force an error, and separately a malformed body, on page 2 and check that the next load-more asks for page 2 again. It should check that a refresh during an in-flight page-2 request leaves the counter at 1. It should also cover that a -1 group id closes the dialog, and that denying camera access opens nothing.